The test helper class `Account` has turned into a grab bag. It logs a teacher in, taps views and drains the main looper, wraps JSON in the server's response envelope, opens activities from intents, and waits for screens to start. Anything that has nothing to do with an account should be shared from the common test-support package, next to `BackendRule`, so every test suite can use it without pulling in account code. The settings tests need to use the shared helpers and behave exactly as before. The change matters because the helper layer should stay easy to find and to reuse.

The settings tests currently go through `Account` for everything. They call `Account.click` to tap rows and dialog buttons, `Account.open` to start the about page and the agreement pages from captured intents, `Account.ok` to build the enveloped answers for `/v2/class`, and `Account.awaitNext` to wait for `LoginActivity` once the account is closed. Only some of that is account-specific. Logging in, the `USER` JSON, `Account.next` for checking the next started screen, `tapText`, `pickSchool` and `Account.user()` are tied to a teacher session. Clicking a view, wrapping a payload as `ok`, and opening an activity from an intent are generic Robolectric plumbing.

The cause is that `Account` grew as the first convenient home for these utilities. Its doc comment still describes it as something that "wraps answers in the server's envelope, follows started screens", and it imports `Looper`, `Robolectric` and `ArrayList` only for that plumbing. I plan to move the generic pieces into a `Fixtures` class in `testsupport`, beside `BackendRule`. The other option is to keep them in `Account` and just rename them, but then `Account` keeps serving two roles and other suites still need to reach into it for plumbing. `Account` shrinks to logging in, tapping text, picking a school or picture, and checking started screens, and I will update its doc comment to say so.

In this file I switch to `Fixtures.click`, `Fixtures.open`, `Fixtures.ok` and `Fixtures.started`. I replace `Account.awaitNext` with `Fixtures.started(safe, LoginActivity.class)`, because the close-account flow finishes asynchronously after the POST and the wait has to live in the shared helper. The synchronous `Account.next` calls stay as they are, since `Account` still provides that check. `Account.logIn`, `Account.user()` and `BackendRule.await` also stay unchanged. The test has to keep its exact sequence on the close-account dialog. Tapping ok without checking `iv_check` must give the terms toast. After checking it, the first answer with a class must give "请先转让或解散您的班级" while the dialog stays showing. The second, empty answer must reach login and empty the stored user.

Several other suites use the same helpers, including MessageCenterTest and ProfileTest, so they need the same import and call-site changes, and every remaining `Account.click`, `Account.ok` and `Account.open` reference has to go. While doing this in MessageCenterTest I noticed a race: the two unread counts arrive in separate answers, and the test waited only for `view_gr`. That wait should cover both `view_gr` and `view_gf` before asserting, or the test can flake. Whatever other suites still call `logIn`, which is leaving this part of `Account`, probably need a look too, wherever it ends up.

The tests themselves pin the behaviour down: the same assertions must pass through the new helpers. Two helpers need the most care because they carry timing. `Fixtures.click` must still drain the main looper after the tap so toasts and dialogs are visible at once. `Fixtures.started` must poll until the expected activity appears rather than check once. Otherwise the check that `LoginActivity` started fails intermittently.